The HRV item presenter no longer builds. Its public `item` property produces a JVM setter with the same signature as the `setItem` override it inherits from `AdapterItemViewModel`, so the compiler reports a clash. Its calls to the restaurant data's getters, such as line count, first/last item flags, description text and locality, also no longer resolve as written. The module should compile again. Spacing, padding and visibility must keep their current results, including when no item is set. Fixing the build matters because every horizontal restaurant list uses this presenter.

`HrvItemPresenter<T>` extends `AdapterItemViewModel<BaseHRVRestaurantData<T>?>` and overrides `setItem(item: BaseHRVRestaurantData<T>?)`. It also declares a public `var item`. Kotlin generates a default setter for that property named `setItem` with the same parameter type. Two methods with one JVM signature in one class is an error. The presenter also calls `item?.getLineCount()`, `getFirstDataItem()`, `getLastDataItem()`, `getDescriptionText()` and `getResLocalityVerbose()` as explicit getter functions. Those calls are probably failing now because `BaseHRVRestaurantData` exposes these as properties. A Kotlin property cannot be called through its getter name from Kotlin. I still need to confirm that class's declaration.

For the clash, I want to keep the property named `item`. Subclasses and probably data-binding layouts read it, and renaming it would spread the change. Removing the override is not an option, because the base class's `setItem` is the entry point the adapter uses. I could tighten the setter's visibility, but I'm not sure that avoids emitting a conflicting JVM method. Annotating the setter with `@set:JvmName("setItemValue")` gives the property's setter a distinct JVM name. Kotlin callers still write `item = ...`, and the override stays exactly as it is. I should search for any Java caller that calls `setItem` expecting the property setter rather than the override. After this change, only the override answers to that name.

The getter calls become plain property access: `lineCount`, `firstDataItem`, `lastDataItem`, `descriptionText`, `resLocalityVerbose`. Null handling stays the same. A null item still gives a line count of 0 through `?: 0`. The padding checks still use `== true`, so a null item or null flag falls to `nitro_vertical_padding_6`. `TextUtils.isEmpty` still treats null text as empty, giving `View.GONE`. Other files need the same kind of cleanup. `NoSwipeViewPager` should override the real `ViewPager` API: `setAdapter(PagerAdapter)`, `canScroll`, and `setCurrentItem(int, boolean)` delegating to `super`. It should stop touching the unclearly named members `F`, `C` and `B`.

Tests should pin down behaviour with no item and with a populated item. With no item, `getTotalLineCount` adds only `getLocalityLineCount()` and `getDescriptionMaxLines()`, since both texts count as empty. `getTopPadding` and `getBottomPadding` must pick `nitro_side_padding` only when the matching flag is true. `getLinesSpacing` must follow `getTotalLineCount() - lineCount`. The existing comment gives the case of line count 2 against a total of 4, which yields three gaps. Finally, a compile-level check should confirm that setting `item` from Kotlin and calling `setItem` through the base type both work.